The variable names in the API-loading class are misleading. The input stream used to read the API file is called `it`, and `getAllClasses` builds its result in variables named as though they held methods. The names should say what the values really are, so readers are not misled. Behaviour must stay exactly the same.

In `setAll`, a `BufferedInputStream` named `it` is opened on `Globals.apifile`, and `API.load` reads from it before it is closed. The name `it` reads like an iterator. I'm renaming it to `in`, the usual name for an input stream. In `getAllClasses`, the result table is called `methods` and the sorted key list is called `methodsvec`. Yet the method's own name says it returns classes. The keys come from `API.keySet()`, and each value is tokenized into a `Vector`. I'm renaming the table to `classes` and the sorted key vector to `packages`. From context the keys probably stand for packages or categories, though one visible key, "Primitives", is not strictly a package. Even so, `packages` describes the key list better than `methodsvec`.

This is a pure rename of locals, so nothing outside these methods needs to change. Control flow stays the same, including the path where `in` remains null after a `FileNotFoundException`. A test only needs to confirm that `getAllClasses` returns the same keys and token vectors as before for a given API file.